Saving the currently shown image in the image browse screen reads the pager position through an unclear single-letter method, `viewPager.w()`, rather than the standard ViewPager API. The code should use the readable, supported call so it is clear which page gets saved.

In `saveCurrentImage()`, the pager index comes from `viewPager.w()`. The method returns early when that index is greater than `imageUrls.size() - 1`, which also covers an empty list. Otherwise it captures the URL at that index and hands it to `FrescoManager.asyncFetchBitmapByUrl`. The name `w()` says nothing about its meaning, and the related album fragment uses a similar unclear `c(...)` where `addOnPageChangeListener` is meant. I am replacing both calls here with `getCurrentItem()`, the standard accessor for the selected page. That keeps the bounds check and the URL lookup reading the same value as before.

I keep the guard as it is: one check before reading the list, so an empty or shorter list still returns without fetching. The callback still builds the file name from the captured `url` and not from `fetchedUrl`. Other files with single-letter pager calls probably need the same treatment. A test should confirm that the image saved is the one on the current page and that saving with an empty list does nothing.